The Settings screen identifies each web-service call by a bare integer, such as 808, 810, 811, 829, 830 and 831. The same numbers appear where a request is sent and again where its reply is handled. Nothing ties the two together, so a typo on either side quietly sends a reply to the wrong handler or to none at all. The numbers also mean nothing to a reader without the trailing comments. Each code should be referred to by a meaningful shared name. The numeric values must stay the same so that requests and replies keep matching.

Today Settings passes literal request codes into HttpWebApiCall. It uses 829 for callUpdateInboundCallerID, 810 for callUpdateUserCallId and 811 for callUpdateUserTimeZone. For toggleUpdateTempOverrideLocation it uses 831 when isNumberOveride is true and 830 otherwise. The response callback then switches on requestCode. It parses GetUserSettingsDataResponse under 808, the caller-id reply under 810, the time-zone reply under 811, the temp-override replies under 830 and 831, and the inbound caller-id reply under 829. A second switch handles the null-response path. Under 830 it flips mTogglebtnDontDisturb back if isToggleOverrideRequest is set. Under both 830 and 831 it clears preventSpinnerOverrideUpdate and calls initSpinnerOverrideTemp(itemSeleted), and 831 also logs.

The problem is that the sender and the receiver agree only by repeating a number. The comments beside each case are the only thing that explain it, and the same codes (820 and 838) are repeated the same way in ContactDetailsScreen, CallLogDetail, Keypad and Contacts, with 708 and 806 also in Contacts. A shared set of named codes gives one place that defines each value. That way a code cannot drift between the call site and the case label.

I want the names in the library's Constants.WebServiceURLCode rather than as private constants in Settings. The click-to-call and usage-limit codes are shared by several fragments, so per-file constants would only copy the duplication around. An enum is tempting, but HttpWebApiCall takes an int, and changing every call signature is a much wider job than renaming. The constraint that matters is that switch labels need compile-time constants. So every member I use has to be a static final int with a literal initializer, or Settings will not compile. I still need to check how WebServiceURLCode declares these members. The mapping I intend is UPDATE_INBOUND_CALLER_ID to 829, UPDATE_USERCALLER_ID to 810, UPDATE_USER_TIMEZONE to 811, UPDATE_TEMP_OVERRIDE_LOCATION to 830, UPDATE_TEMP_OVERRIDE_NUMBER to 831 and GET_USER_SETTINGS_DATA to 808. If any of these ends up with a different value, a reply lands in the wrong branch with no error.

There are some edge cases. Two names that share a value would cause a duplicate-label compile error inside one switch, which is a useful guard. A value that is merely wrong would not be caught. The 808 case has no matching send in this file's call sites that I am touching, so the request that produces it is probably issued elsewhere. I need to find it and switch it to GET_USER_SETTINGS_DATA too, or the pairing is only half-named. The branching on isNumberOveride and the null-response behaviour stay exactly as they are; only the labels change.

Beyond Settings, the same replacement goes into ContactDetailsScreen, CallLogDetail, Keypad and Contacts. That covers CLICKTO_CALL_SPA, HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT_BEFORE_C2C, GET_ALL_CONTACT_DATA and SPEED_DIAL_REQUEST, along with the speed-dial request call in Contacts. Every file needs the import for WebServiceURLCode. Other screens probably still use raw numbers and should be swept as well. Some comments still quote the numbers; they stay accurate as long as the values do not change.

A test should assert each constant's numeric value against the number it replaces, so a later edit to the constants is caught. It should also check behaviour: each request sent from Settings should reach its matching case. On a null response, UPDATE_TEMP_OVERRIDE_LOCATION should restore the toggle only when isToggleOverrideRequest is set. In both override cases the spinner should be reset to itemSeleted.